The pay-order presenter call for store money takes two integers named recordId and payType, but those names don't match what the merchant model treats them as. Callers could easily pass the wrong values. The presenter's parameter names and doc comment should say what each value means to the model.

Right now createShopAccountCreterPayOrder takes (recordId, payType) and hands both to merchantModel.shopApiShopAccountCreterPayOrder by position, unchanged. The model probably reads the first value as the pay type and the second as a type code. The presenter's names are therefore one slot off and describe a record id that isn't being sent. I'm fixing the same kind of naming drift elsewhere, for example remark instead of line or merchantId for staff deletes, and date and times for shop settings.

I'll rename the parameters to payType and type and keep the positional forwarding as it is. Reordering the arguments would change what actually reaches the server. The doc comment gets updated to match. Both values are int, so the compiler won't catch a swapped call. Each caller still needs a look to confirm it passes the pay type first. A test should mock the model, check that both values arrive in order, and check that the dialog opened in start closes in finish.